On a measurement lesson's number line, the tick labels under the line can run into each other. On the mass comparison step (a line from 0 to 1200 by 200, with 800 and 1000 compared and 1000 placed in the lane below), nothing keeps the labels 200 and 400 from printing as one smudge. A child cannot read the scale that way. Each label that is shown should stand clear of its neighbours, and of the marked and compared labels, so every number on the line reads on its own. A screen test should guard this.

ChartPainter first records the extents of the marked and compared labels, then walks the ticks. For each major or minor label it asks ComposeUtils.labelFits whether the label, centred at its x, keeps the gap from those extents. labelFits only checks against the list it is given and never adds to it. Two tick labels can therefore both "fit" against the compared labels while overlapping each other. That is how 200 and 400 can merge on a narrow screen. The fix belongs in labelFits: when a label fits, its extent (low, high) joins the drawn list as a ColoredText, so later ticks are tested against it too. Rewriting the spacing in ChartPainter would mean tracking the same extents twice, so I won't do that. I'll update the doc comment to say that fitted labels join the list.

While I'm there, I'll have any compared value that falls between ticks added to the labelled set, so it is labelled in its lane as well. It is only added if it isn't there already. How labelled feeds the lane drawing still needs a look, to make sure nothing draws twice.

The test opens measurement-mass-capacity-compare in native graphics mode. It finds the line as the row with the most dark pixels between the bottom of "1 / 6" and the top of the step body. It then measures ink in two bands below the line: 26 to 48 dp for the tick lane and 55 to 77 dp for the lane holding 1000. A small helper returns the widest run of inked columns, where runs are parted by 4 or more bare columns, plus the full span from the first inked column to the last. The assertion is that some tick ink exists and that the widest tick-lane run is no wider than the 1000 below it. Merged labels like "200400" would break that bound. The density-scaled bands and the luminance thresholds are guesses I should check against the rendered layout.